Every test area (Me, cart/order/after-sale, catalogue, enquiry) carries its own login, wait and tap helpers. They differ in small but important ways. The Me helper cannot serve the others: it does not store the menu rights that screens check, and it hides login failures behind a null error. Its taps can be dropped by the app's static tap guards, its waits never let delayed posts run, and its timeouts do not say what was awaited. I want one shared test support that all areas rely on. It should log in reliably, tap as a user would, follow the screen that is actually wanted, and fail with a clear reason.

Today MeSession logs in through the app's own LoginModel and stores the user's name, phone, role and account type, and the supplier flag, as LoginFragment does. Then it waits by running the main looper with idle() until the answer or an error arrives, for at most 8000 ms. After the wait it reads answer!!, so a failed login shows up as a NullPointerException. A login the backend refuses fails on data!!, and neither case says why. Its follow() takes only the next started activity and throws if it is not the wanted class. Its click() reopens ButterKnife's DebouncingOnClickListener guard but leaves EventSmart's guard alone.

Buyer, ShopSession and EnquirySession each repeat this with their own twists. EnquirySession also saves the menu permission list from getMyMenu, because its screens check those rights. ShopSession's tap resets EventSmart's static lastClickTime and moves the looper's clock 600 ms before clicking. Buyer's started() skips activities of other classes and names what it waits for in the timeout. I want MeSession to absorb the best of each so the other files can drop their copies and delegate to it.

The login keeps going through LoginModel rather than calling loginApi directly, as Shop and Enquiry do, because that is how the app itself logs in. I need to check that LoginModel keeps the token where TokenInterceptor reads it, since the direct versions wrote "dsp_user_token_type" and "user token" by hand. After the wait I rethrow any error and check answer.isSuccess with the server's message. Then I save the menu rights the way the main screen does, falling back to an empty list when data is null rather than asserting on it. The phone gets the "13800000001" default the other areas used. The role is now derived from orgType rather than fixed to "repairer", which should still match for repair-shop accounts, though that is worth confirming against the stub's data.

In waitUntil, idle() runs only tasks that are due at the current looper time, so delayed posts never run. I switch to idleFor in 50 ms steps so the clock moves on. The timeout rises to 15000 ms as Buyer had it, and it takes a description for the failure message. follow() is rebuilt on waitUntil. It drains nextStartedActivity until one matches the wanted class, so an unrelated activity started first is skipped instead of failing the test.

For click(), the reason matters. EventSmart's lastClickTime and ButterKnife's enabled flag are statics that survive between tests. Robolectric, meanwhile, restarts the clock and throws away the looper queue for each test. A stale lastClickTime can therefore make a fresh tap look like it came within 500 ms of the last one. I reset both guards, advance the looper 600 ms, then click. I keep the wall-clock sleeps around the tap for singleClick's one-second window. The KDoc should say all this, since it is not obvious.

Other files then shrink. Buyer loses waitUntil, tap and started. ShopSession and EnquirySession lose logIn and their own waits and taps, and the catalogue's route goes through MeSession.open, waitUntil and click. Any callers of the removed helpers, in files I have not touched yet, need moving to MeSession. Tests should pin down several things: Me, order, catalogue and enquiry jobs all pass on the shared support; a refused login fails with the server's message; follow() reaches the wanted screen even when another activity starts first; and a tap in a test that follows one ending right after a click still gets through.